Many UI tests press buttons by calling performClick on the view directly: dialog buttons, popup buttons, list-row buttons and the main tab strip. That reaches the click listener even when a person could not press the button, for example when it is disabled or not on screen, so a test can pass on a screen that is actually stuck. Some call sites also need a separate idle call afterwards and some forget it. Every button press in the tests should behave like a real tap, fail clearly when the button cannot be pressed, and let the app settle afterwards.

In the rating tests, and across the sign-up, active-session, fleet, quick-start, close-account and charger set-up tests, buttons are pressed with a bare performClick. Android's performClick runs the listener without checking whether the view is enabled or shown, so these tests would still press a Stop or Submit button that a driver sees greyed out or hidden. Some sites follow the click with TestApp.idle() and others do not. In notNowSendsNothingAndTheNextSessionIsAskedAbout, for example, the "not now" press is followed by an idle, while the submit press earlier in the same class relies on a later waitFor. Whether the main looper has run after a press depends on who wrote the line.

I want one helper, TestApp.tap(View), that acts as a person's tap. It should probably assert that the view is shown and enabled, perform the click, and then idle. TestApp.click(main, id) already covers views found on the activity by id, but these call sites hold a View taken from a dialog, a popup window, a list row or the tab strip, so they need a variant that takes the view itself. Once tap idles, the idle calls after the old clicks can go, including the ones in FleetScreens.tab, chooseRouter and the close-account helper. Leaving performClick in place and only adding enabled checks at each site would spread the same check across every test and would be forgotten the next time someone writes one.

The edge cases are the views that are not in the activity hierarchy. AlertDialog buttons from getButton, popup content views, and list children from getChildAt all have to pass the "shown" check while their window is up. ActiveSessionsTest later waits for the stop button to become enabled again, so it matters that tap refuses a disabled button instead of quietly clicking it. In finishSession the disconnect dialog is found by comparing it with the previous latest dialog, so the idle inside tap must not skip past that dialog.

The other test files need the same replacement. ChargingScheduleTest should also pin down the real path after a refused schedule: Save stays off even though the message says to press it again, so the test taps OK, taps Cancel, opens the schedule again and waits until the weekday start reads 1:00AM. Tapping through a disabled button is exactly what tap should now catch.